The screens still animate their overlays and pieces with easing curves from our own app.motion.Easing helper. libGDX already ships equivalent curves in its Interpolation class. We want the main menu's exit-confirm panel, and the other animated screens, to use the library's curves. The goal is one fewer custom dependency to maintain, with the same slide-in and slide-out feel kept.

In MainMenuScreen the exit group slides in with a moveTo to (0, 0) over 0.45f using Easing.slideOut, then a run makes its children tappable and shows the dimming layer. On dismissal it moves to one scaled screen height above (LudoGame.designHeight * LudoGame.scaleFactor), again over 0.45f with Easing.slideOut, before it is removed and nulled. The only dependency on app.motion here is that curve. I swap the import for com.badlogic.gdx.math.Interpolation and use Interpolation.pow3Out for both moves. That is a fast-start, decelerating curve, which probably matches slideOut, though I should check Easing's definition to confirm. Durations, targets and the Runnable callbacks stay untouched.

The same substitution has to happen in GameScreen, PieceMoveEnd and LudoScreen. There swingIn and swingOut map to Interpolation's identically named curves and slideOut maps to pow3Out. Once every call site is converted, Easing may be unused and removable, but I need to search for remaining references first. No test really covers easing. A manual check is enough: the exit panel slides fully in and out, its callbacks still fire, and the dimming layer appears only after the slide-in.